The material cost type display column shows the raw material type value instead of the translated, language-specific label. When the translation lookup fails, that row gets no entry at all, so the column's values no longer line up with their rows. Users should see localized labels, and every row should get exactly one value.

In the branch that handles material-type objects, the code calls UtilHelper.getI18nTypeStringResource to compute materialType. It then discards that result and adds the raw value from objectMap under SELECT_MATERIAL_TYPE_EXPR to the vector, so the translation never reaches the output. The add also sits inside the try block, so an exception skips it. That leaves the vector one element short, and every later value lines up with the wrong row, which is probably worse for a table column than a blank cell.

I'll move the add to after the try/catch and add materialType rather than the raw map value. Since materialType starts as an empty string, a failed lookup adds "" while the error is still logged. I considered falling back to the raw sMaterialType on failure. I'm staying with the empty string and updating the comment to match. A test should check that a translated label appears for material rows, and that a throwing lookup still produces one empty entry so the vector size equals the object count.